Across the contacts app, many view lookups still cast the result of findViewById to a concrete widget type, such as a LinearLayout, Button, TextView, ListView or Toolbar. In several backup fragments, file sizes are also wrapped in a redundant String.valueOf. The casts are noise that lint flags as redundant under the current SDK, and they hide the real logic in the initialization code. The code should drop these unnecessary casts and wrappers while behaving exactly as before, so the screens stay the same and the warnings go away.

In this activity, initialize() and initToolbar() look up here_here_no_ads, ad_holder, findDuplicates, noContact, btn_ll, contactDetailsList, toolbar and title, and each lookup carries an explicit cast to the field's type. Current findViewById is generic over View, so the compiler infers the target type from the assignment. The casts add nothing and make lint report redundant casts. The same pattern appears in the fragments and in the ContactRow adapter, and the backup fragments wrap df.format(...) in String.valueOf even though format already returns a String.

I'll remove the casts where the left-hand side already fixes the type: field assignments and local declarations such as the LinearLayout linearLayout passed to Utils.checkPayment. I could change the declared field types to View instead, but that would lose the typed API that later code uses, for example whatever is done with the ListView; setOnClickListener on findDuplicates would still work on a View. Keeping the declared types and letting inference work is the smaller, behavior-neutral change. Passing findViewById directly as a method argument, as DuplicateContactActivity does, relies on inference from the parameter type. I should confirm that Utils.checkPayment is not overloaded in a way that makes the call ambiguous.

There is no runtime difference. An implicit checked cast is still inserted, so a layout with a mismatched widget type fails the same way it did before. The string change is also identical in output: df.format's result concatenated with "KB". A test only needs to confirm that the project compiles and the screens inflate as before. The size label should still read like "2.05KB" for 2048 bytes. The remaining files with the same pattern should be cleaned up together.